Our device tests cannot yet drive the clan profile flow. There is no test that a leader can open his clan's profile, write its description, rename the clan and disband it. Writing one is blocked in two places. Every such test would first need a clan, and the helpers cannot create one in one step. On the clan info window, the rename and disband buttons share the same SID, so the right button cannot be picked.

The helper class already taps a control by window and SID, and it can open the clan category from the BookBtn. A profile test needs both rename and disband, and on ClanInfo both are reached through the SID "ButtonRename". So tapping by SID alone would hit whichever control comes back first. The only thing that separates the two is the click handler type, IOpenClanRenameDialog versus IOpenClanDisbandDialog. I'll add a tap overload that also takes the click's class. It walks all(window, sid), picks the control whose getOnClick() is an instance of that class, and waits with GameHarness.await until such a control exists. If no control matches, the await fails rather than tapping the wrong button. I could index into the list instead, but that depends on layout order, which is more fragile than matching the handler type.

I'll also add createClan. It opens the clan category, taps CreateButton, types the name into ClanCreate and confirms. Then it waits for the CategoryClan window, so later steps start from the clan menu. The new ClanProfileTest should check the profile name and member text, the stored description, the rename result, the disband result, and that currentUser.clan is null after disbanding.